The parameter names in the logging filter interface are inconsistent and partly garbled. One is `aloginkLevel` and another is `aloggingLevel`, so they don't match the `aName` style used elsewhere. Related helpers have misleading names as well. Clean these names up so the API reads consistently, with no change in behaviour.

In `Filter`, `isSeverityAllowed` takes a parameter called `aloginkLevel`, which looks like a typo. `setMinimumSeverity` uses `aloggingLevel` with a lowercase l, while `isAllowed` already uses `aLoggingLevel`. I'm renaming the first to `aSeverity`, since it is an `MTLSeverity` and the method is about severity. The second becomes `aLoggingLevel` to match `isAllowed`. Parameter names in Java interfaces don't bind implementations, so callers and overrides still compile. I'm renaming the parameter of `FilterSkeleton.setMinimumSeverity` to match anyway so the javadoc-visible names agree. The other implementers of `isSeverityAllowed` probably deserve a look too.

While I'm in the package, I'm fixing the same kind of naming drift in two other places. The static field in `MTLLogHolder` is `mLog`, but it should take the `s` prefix for statics. The parameter of `MTLLoggingUtils.getClassFromObject` is `callingLog`, but it takes any object or class, so `callingObject` fits. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.